A script posted to the REST SQL endpoint that contains a plain `commit;` or `rollback;` between statements should run like any other statement and report a result. Today the embedded JavaDB database behind the Oracle emulator does not take a transaction end as SQL text. It has to take it through JDBC. Scripts written for Oracle routinely include these statements, so they need to work.

In the emulator connection's handling of a statement's text, the text goes through the dictionary definition lookup and the stored-procedure call rewrite. Then `OracleEmulatorBlock.isBlock` decides whether the text is an anonymous block that the emulator runs statement by statement. A bare `commit` or `rollback` is not a block, so it goes straight to JavaDB as SQL. My understanding is that JavaDB ends a transaction only through JDBC calls. The block runner already handles a commit inside a block that way. So rather than adding a second path that calls commit or rollback on the connection directly, I wrap a matching statement as `begin commit; end;` (or rollback) and let the existing block path handle it. I match the whole text case-insensitively. The match allows surrounding whitespace, an optional `work` and an optional trailing semicolon, so text like `commit work;` is also caught. A statement that merely starts with commit should not match.

The test script now puts `commit;` after the inserts. The test asserts that the commit's entry carries statementText "commit", an empty response and result 0. The existing assertions on the later statements should still hold. Those include the failing `nosuch` select, the block insert and its deletion.